Issue 36: on the healthcare detail screen (J29) and the driving dashboard (J51), the tab labels do not fit and get cut off. On the main screen (J13), the bottom navigation does not always show the text under each icon. Users, especially those who enlarge the font or read a longer language, cannot tell what a tab leads to. Every tab and every bottom navigation item should always show its full label. This should be covered by the existing readable-screens tests so it does not quietly regress.

ReadableScreensTest already inflates the issue 31 screens with Robolectric through its inflate helper and checks that their text, art and hidden fields read properly. It says nothing yet about tabs. The two TabLayouts, policy_detail_tab_layout and safeOnTheRoadDashboardTabLayout, are probably in fixed mode, which splits the width evenly and truncates longer labels. The bottomNavigation in activity_main probably uses the default label visibility, which hides labels on unselected items once there are more than a few entries. Both layouts still need a look, and probably need tabMode set to scrollable and labelVisibilityMode set to labeled.

I prefer scrollable tabs over shrinking the text or allowing ellipsis. Smaller text defeats the readability goal, and scrolling keeps each label whole at any font scale. For the bottom bar, "labeled" is the only mode that guarantees a label on every item, selected or not. I also considered a test that measures rendered text for truncation, but Robolectric's text layout is not reliable enough for that. Asserting the configured modes is deterministic and captures the intent.

The new test inflates each of the three layouts, reads tabMode from both TabLayouts, and compares them to a list of two TabLayout.MODE_SCROLLABLE values. It also checks that labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED. Using requireViewById means a renamed id fails loudly rather than passing on null. Material views need a Material theme to inflate, so the theme the existing inflate helper applies has to support them. The class KDoc should mention issue 36, and the test needs the TabLayout, BottomNavigationView and NavigationBarView imports.